Many screen handlers in GameScreens have placeholder or misleading names: drawMenuA through drawMenuS, setupHeader2, drawStageGrid, and onExitState, which actually runs every frame of the match state. Reading the state switches in Game means looking up each target to learn which screen it is, and comments and tests repeat the same names. I want these handlers, the art field tied to the team category grid, and every comment or test that mentions them renamed after the screen they serve: language list, pause menu, league table and so on. Behaviour must not change.

Game drives every screen through two switches. enterState sets a screen up when its state id is entered, and frameState runs it each frame. Both hand off to GameScreens. The target names say little or mislead. Many of the frame handlers are lettered, like drawMenuA, drawMenuB and drawMenuG. Others sound generic: drawItemGrid, drawCardList, drawDualSlots, drawExit. Some are plainly wrong. State 60 calls onEnterState on entry and onExitState on every frame, but that frame call is the running match. State 66 calls handleMenuSelect, but that is the frame draw for the player choice. State 21's comment calls the retry question "setupHeader2", and the Game field stageArt belongs to the team category grid, not to a stage.

Nothing is broken in behaviour. The cost is in reading: to follow a state id you have to open the handler and work out from its drawing code what it shows. The comments and tests that cite these names carry the same confusion. The initRecords comment cites drawMenuG, Match cites startGame and drawResults, and TeamsTest calls drawMatchPairs and prepareMenuItems. One comment points at a location, "GS:1225", rather than a method.

I'm going with a pure rename, one name per screen taken from what that screen does. Examples: drawLanguageList, drawSoundQuestion, drawMainMenu, drawLeagueTable, drawGroupTables, drawPauseMenu, playMatch, enterMatchEnd, setupRetryQuestion, drawRecordTable. Entry handlers get an enter, setup or init prefix and frame handlers get draw, with playMatch as the exception for the live match. I considered merging or reshaping the switches, or adding a table from state to handler. That would change control flow and is a separate, riskier job. Renaming keeps every state id, every call site and every case exactly where it is.

I'm leaving a few names alone for now: drawMenuE, drawMenuI, drawMenuM, drawIntroFade, drawNotice, drawTimedNotice, saveScores and others. For the lettered ones I don't yet have a confident description, and a wrong descriptive name is worse than an honest placeholder. Shared cases keep sharing one handler under the new name. States 17 and 18 both use drawHelpPages, 71 and 72 both use setupRecordTable, and 20 and 22 keep drawNotice. The extra lines around some calls stay as they are. These include the leaveMatch check in 61, the dropState in 68, the cursor write in state 0, and uploadFrame before drawUpload in 54.

The declarations in GameScreens have to change in step with the calls. I'll also update the comments that name the old methods, in Game and in Match. Match has "startGame places the stage again", "as drawResults shows it", the drawMenuG reference in loadStage's comment, and the drawMatchPairs note on applyLinks. The resumeRun comment should now point to the category grid and enterCategoryGrid. The loadSession comment should name drawTeamGrid instead of the location reference. Renaming stageArt to categoryArt means every reader of that field must follow. The one assignment in Game is clear, but the drawing code that uses it in GameScreens and elsewhere still needs a look so nothing is missed. A project-wide search for each old identifier is the check I'll rely on.

For tests, the build compiling is most of the proof, since a missed call site fails at compile time. TeamsTest should switch to drawSquad and enterPreMatch and keep its assertions unchanged. The assertions expect menuItems[0] to be 18 when four squad players are inactive and 65 once a fifth is. Those values passing unchanged pins down that the rename did not touch behaviour. Comments aren't checked by the compiler, so a final search for the old names in comments is worth doing too.